The server socket still builds and casts to the old SslConnection class and reaches straight into the config's cacheEnabled and cache fields. The connection class is being consolidated into SSLSocket, with SecurityParameters as its configuration, so the server side is out of step with the client and proxy sockets. accept() should hand back the unified socket, already handshaken as a server. Session caching should be set up through the configuration's accessors.

Right now both constructors create a HashedRandom, reseed it and give it to the config. If config.cacheEnabled is true they then assign a fresh Hashtable to config.cache. acceptConnection() creates an unconnected SslConnection from the config and attaches the accepted connection with implAccept. accept() casts that result back and calls serverHandshake(). With the connection class merged into SSLSocket, those references will no longer compile. RecordInputStream and HttpsProxySocket already point at SSLSocket. The configuration fields are also meant to be reached through isSessionReuse() and setSessionCache() now, not touched directly. So I switch the construction and the cast to SSLSocket and call acceptHandshake() in accept(). The cast still holds because acceptConnection() only ever builds an SSLSocket. I also update the @see tag and the comments.

I keep the split between the two methods. acceptConnection() returns a socket that has not been handshaken, for callers who want to drive the handshake themselves. accept() returns only after the server handshake succeeds, or throws. I still need to check that acceptHandshake() sets the socket up in server mode, creating the session and record streams, before it runs the handshake. That matters because the SecurityParameters constructor on its own leaves state null. A test should accept a client connection and exchange application data. It should also confirm that a config with session reuse enabled gets a cache and one without it gets none. I should also look at how SecureSession.debug relates to SSLSocket's own logging, since the debug host-name lookup in acceptConnection() still depends on it.